The filter task in DashActivity stores the selected filter index in a field and constructor parameter with an unclear name, val_finalI. That hides its meaning next to the javadoc's talk of positions. Rename it so the code says this is the chosen filter position, with no change in behavior.

ApplayFilterFilesTask takes an int in its constructor and keeps it in val_finalI, which defaults to 1. In doInBackground, a value of 0 sets filtered_img back to original_img. Any other value n loads the lookup drawable named "lookup" plus (n-1) into filter, then renders from original_img through gpuImage. So the number is plainly the selected filter position, which is how the class javadoc already describes it ("Position 0 returns the original unchanged"). The name val_finalI tells a reader none of that.

I'm renaming the field and the constructor parameter to position, keeping the this.position assignment, and updating both uses in doInBackground. This is a pure rename. The default of 1, the == 0 check, and the position - 1 arithmetic all stay exactly as they are. Callers pass the value positionally, so they probably need no edits, but I'll still check that nothing else refers to the old field. A test, if added, should confirm that position 0 yields original_img and that position n picks lookup(n-1), just as before.